Several click-listener classes in the app share the name ThemeClickListener, each in a different package and each doing something unrelated. In the theme screen one is imported and another has to be written with its full package name, which makes clicks easy to misread and misroute. Each listener needs its own distinct name, and every click must behave exactly as it does now.

Right now ThemeFragment imports app.listeners.ThemeClickListener for resetBtn (kind 1). It reaches app.ui.callbacks.ThemeClickListener by its fully qualified name for applyBtn2. ThemeAdapter binds a third ThemeClickListener, built from the adapter and the position, to each row. The app.listeners one has nothing to do with a single theme action: its doc says kind 0 shows an interstitial on a MainActivity and any other kind makes a ThemeFragment select theme index 1. The adapter one selects a row, shows the preview and reports the theme. Three classes with one name is the whole problem.

I keep the name ThemeClickListener only for the app.ui.callbacks class, so ThemeFragment can import it plainly. I rename the app.listeners class to DictionaryClickListener. I rename the adapter-row class to ThemeItemClickListener, which says what it handles. Renaming the adapter and callbacks classes instead would churn more call sites for no clarity gain. The constructor arguments must stay identical: DictionaryClickListener(1, this) for resetBtn and ThemeClickListener(1, this) for applyBtn2. Other users of the old names probably exist and still need a look. Tests should pin down three things: resetBtn still selects theme index 1, applyBtn2 still runs the callbacks listener, and a row click still uses the position captured at bind time.